On the anchoring choice screen, where the user picks back, anchored or unanchored, the button labels wrap onto two lines on phone-sized screens. The "unanchored" label in particular is too long for its share of the row. Each label should stay on a single line so the choice reads cleanly.

The anchoring choice step builds a MultiButtonState with three ButtonState entries. Their weights are 0.3 for back (which also has the ic_back_black icon), 0.35 for anchored and 0.35 for unanchored, adding up to 1.0. Giving anchored and unanchored equal shares ignores that the unanchored label is the longest word. On a narrow phone its button is too small, so the text wraps. Back gets 0.3 even though it has a short word, though its icon takes some of that width.

I'll keep the total at 1.0 so the row still fills evenly and only move width between the buttons: 0.26 for back, 0.33 for anchored, 0.41 for unanchored. I'm not shrinking the text or allowing ellipsis, because a cut-off label on a decision button is worse than a slightly uneven row. The inline comment states the weights and their sum, so it has to change along with them. The click handlers stay as they are. The check is visual. On a small phone, and ideally in other locales where the words may be longer, each label should fit on one line and the back icon should not be squeezed.